The service's HTTP client is expected to pin certificates for the service's own host and leave every other host alone, but no test guards this. If someone drops the pin, changes it by mistake, or widens it into a catch-all pattern, nothing fails. I want a unit test that builds the service the usual way and checks the client's pinning rules directly. It should show that an arbitrary certificate is rejected for the service host, with the expected pin named in the error, and accepted for an unrelated host. The test must not depend on network access.

Building the service through `service()` in this test class goes through `BaseService`, which holds a `PlusNetworking` in a private `networking` field. That in turn holds an OkHttp `OkHttpClient` in a private `httpClient` field. The pinning configuration, probably set where that client is built, is reachable only through the client's `certificatePinner()`. I still need to confirm the exact pin and host pattern there before I write the assertion. Because there is probably no public accessor, I'll reach both fields with reflection. That is brittle if the fields are renamed, but it keeps production code unchanged. The other option, a real TLS handshake against the live host, would make the test depend on the network and on whatever certificate the server presents that day.

`CertificatePinner.check(hostname, certificates...)` does exactly what I need offline. It returns quietly when no pin matches the hostname. It throws `SSLPeerUnverifiedException` when pins exist and none match, and the message lists the configured pins. So I need one certificate that is certainly not pinned. The JDK's own trust store under `java.home` + `/lib/security/cacerts` is a convenient source. I load it with `KeyStore.getDefaultType()` and a null password, which is enough to read certificates, and take the first alias. A root CA from that store won't match a leaf-level pin.

The test then asserts two things. An unrelated hostname passes without an exception, which shows the pin is not applied to every host. The service host throws, and the message contains the expected `sha256/` pin, so a wrong or missing pin is caught rather than just any failure. `fail()` after the second check guards against silent acceptance. A possible edge case is the cacerts location on unusual JDK layouts, which I'll keep in mind. It is the standard path on the JDKs we build with. The change needs only new imports: reflection, `FileInputStream`, `KeyStore`, `Certificate`, `SSLPeerUnverifiedException`, `BaseService`, and the OkHttp `CertificatePinner` and `OkHttpClient` types.